The first text row of every message page is drawn with its baseline at the very top of the panel, so the glyphs land above the visible area and the opening line of each page is effectively invisible. It should be fully readable, and a test should guard this.

In moto, paintStr turns a cell row into a pixel y as y*(fontsize+fontyp), and that value is used as the text baseline. For row 0 the baseline is pixel 0, so almost everything in that row is drawn above the image. The fix in moto moves every row down one step, which puts row 0's baseline at fontsize+fontyp. Adding a fixed top margin would also work, but the one-row shift keeps the existing cell arithmetic and only changes where row 0 begins.

In motoTest I want to pin this with a pixel check. The test already steps through pages while iveflag is KEY. When pages.size() is 1, the second page is waiting, and I check imgbak for any pixel that is not -1 (opaque white) in the band from y=3 up to fontsize+fontyp. Starting at 3 probably skips stray pixels at the very top, such as the outline drawn at offsets 1 and 2. This relies on imgbak being a BufferedImage with a white background, which I still need to confirm.